Both the video call screen and the audio call screen carry an identical copy of the logic that sends an in-call text message to the partner over IM. That logic covers the empty-text check, building the IM message with a generated message id and the closeness value, and routing success or failure back to the screen. The activities already hand gifts to the shared interaction model through the presenter, but chat does not go that way. The send should live in one shared place, and each screen should only supply the partner id, the text and the closeness.

Right now VideoChatViewActivity and AudioChatViewActivity each have a private sendChatMessage(). Each one reads et_chat_act_edit_msg, rejects text that is blank after trimming with "发送内容不能为空", and builds a YLIMMessage through YLMessageBuilder. The message uses the partner id parsed with StringUtils.isReturnInt, type 1, an MD5 of the user id plus a random number and the current time, and the closeness. It then calls InstantMessageManager.sendMessage and maps onSuccess to result 1 and onFailed and onException to -1 with "发送失败". The two copies match, so any fix would have to be made twice. Gifts already go through VideoInteractivePresenter to IVideoInteractiverModel, and chat should follow the same path.

I'll add sendChatMessage(uid, content, closeness) to IVideoInteractiverModel, add a pass-through on VideoInteractivePresenter, and implement it in FirstVideoInteractiveModel. The model reports back through videoInteractiveView.sendChatMessageResult, the same callback the activities call today. That callback should probably already be on the view interface the model holds, but I still need to confirm that before relying on it. The activities shrink to a single presenter call, and their IM and EncryptUtils imports go.

The model file already imports blankj's StringUtils, so I have to fully qualify com.bratania.moon.lib_common.util.StringUtils.isReturnInt to keep the same id parsing. The blank-text check has to happen before any message is built, so an empty send never reaches IM. The callbacks may arrive off the main thread, just as before, so behaviour stays the same there. A test should check three things: whitespace-only content gives -1 with the empty-content text and no IM call, IM success gives 1 with the original content, and both the failure and the exception paths give -1 with "发送失败". Any other implementations of IVideoInteractiverModel will also need the new method, and I still need to check whether there are any.